The deprecated DLR FastPass manager still depends on Apache's HttpStatus, and that class is no longer on Android's class path, so the module cannot be built or run cleanly. The manager only needs the few status codes the FastPass services actually answer with. In the same area, the parks-and-dates lookup still treats the service result as a plain list of strings, while the service now returns a parks-and-dates model. Both need fixing so this manager compiles and keeps handling error responses and park dates correctly.

Right now DLRFastPassManagerImpl imports org.apache.http.HttpStatus and compares service error codes against its SC_ constants. Android no longer ships the Apache HTTP classes, so that import is a build problem. The code only needs five codes: 400 bad request, 404 not found, 409 conflict, 410 gone and 423 locked. I could pull in the legacy Apache library or switch every reference to another constants class. Instead I'll declare a small private static nested class named HttpStatus inside the manager that holds just those five ints. That way every existing HttpStatus.SC_… reference keeps compiling unchanged, and nothing outside the class sees it. The class comment will say why it exists. I still need to check that no other SC_ constant is used anywhere in the file. If one is, it has to be added too, or the build will point it out.

In getDlrParksDates the local serviceDates is declared as List<String>. The service result is now modelled as DLRFastPassParksDates, which the new UI code also imports, so I'm retyping the local and adding the model import. Whatever code fills the event from serviceDates may need to read it through the model's accessors instead of treating it as a list. That part still needs a look once the type changes, along with the matching signature in the API client.

For tests, I want error handling to branch the same way for each of the five codes, with 409 and 423 especially mapped as before. getDlrParksDates should also fill its event from a DLRFastPassParksDates response. A null or empty result needs checking so it doesn't throw.